The code no longer compiles because the source-anchor and source-range call sites use parameter names that disagree with the model declarations. The ingestion extractors, the OCR job and the search-side range resolver need to be brought back in line with the current names, so that the build passes again and results still carry correct line and paragraph ranges.

In this resolver, when every anchor is a MarkdownAnchor or every anchor is a ParagraphAnchor, the code builds a SourceRange. For Markdown it takes the minimum lineStart and the maximum lineEnd across the chunks. For paragraphs it takes the minimum paragraphStart and the maximum paragraphEnd. Reading those anchor properties is already correct. The problem is the named arguments passed to the range constructors: SourceRange.MarkdownLines expects firstLine and lastLine, and SourceRange.Paragraphs expects firstParagraph and lastParagraph. The old names lineStart and lineEnd, and paragraphStart and paragraphEnd, fail to compile. I only rename the arguments at the call site and keep the min and max logic as it is, because the model is the reference point and renaming the model would spread the churn further.

The same mismatch appears elsewhere and has to be fixed there too. It affects the anchor constructors in the DOCX and plain-text extractors, the SourceBlock ocr and rows fields, the PageExtraction fields, and the OCR job's chunk mapping and StructureIdentity call. A test should check that a Markdown range spans from the smallest start line to the largest end line across the chunks, and likewise for paragraphs. It should also check that mixed anchor kinds still raise SearchMaterializationFailure.